When a GEN24's web interface opens inside the setup host's device web view, a lost connection or an inverter reboot gives no feedback. It is only passed on as a path change or URL callback, where the screens for those cases never appear. The host should show its connection-lost or device-reboot screen instead. The Compose host, which loads its own page, should not get a second, duplicate page load.

Right now stateCollector in RalleRelFragment handles a ReconnectState by resetting urlState to idle. It then calls onPathChanged with the current path if the state is a reboot, or urlChangedListener otherwise. Both callbacks belong to the Compose screen (PilotWebViewScreenKt). When the fragment sits under DeviceWebViewFragment, nothing turns a lost inverter into a screen. I'll check whether the parent is DeviceWebViewFragment. If it is, the ReconnectState goes to the shared StateCollector with kind 10, which opens the connection-lost or device-reboot fragment. The DataManager web view is to reach the shared collector the same way, with kind 8, so I reuse it rather than building a third dispatch inside this fragment. The Compose path stays as it is.

LoadedState currently loads the URL whenever it differs from webView.getUrl(). The Compose host loads its page itself, so that load would duplicate its work. I'll limit the load to the setup host. For the setup host to have a page at all, the view model has to resolve the URL once the inverter connects, so RalleRelViewModel.stateCollector will call resolveUrl on Connected. A test in SetupHostTest should launch a joined GEN24's web UI and check that the device page loads. It should then drop the connection and check for ConnectionLostFragment, and trigger a reboot and check for DeviceRebootFragment. It also needs to confirm that the reported state returns to idle, so each event is shown only once.